On the group join-request list, if a load-more request returns an empty page, the load-more indicator never finishes, because the code treats it like a refresh. Also, once requests load after an earlier empty result, the "no requests" placeholder stays on screen over the list. Both should behave correctly.

Right now, in the non-empty branch of the apply list response, the fragment fills the adapter, updates the untreated count text, and records the apply time. It never hides groupRelationshipTvNoApply. So if an earlier refresh showed the empty placeholder, it stays visible after data arrives. I'll set that view to GONE whenever a page has content. The empty branch shows the placeholder only when the adapter list is empty, and that behaviour stays as it is.

The empty branch always calls refreshCompleted(), even when the request came from loading more. That leaves the load-more state hanging. I'll check isLoadingMore() and call loadMoreCompleted(false) in that case, and keep refreshCompleted() for a real refresh. I'm passing false because an empty page probably means there is nothing further to load. It is still worth checking how this fits with the checkShowNoMore call that follows. Tests should cover an empty load-more after a full first page, and a refresh that goes from empty to populated.